The bots ranking screen has fallen behind the rest of the ranking feature. It still uses the old common-screen setup and passes the ranking content an item list, a copy callback and a tab-change callback. The content now works from the selected bot type and the view model, so the screen no longer fits. I want the ranking screen to work again: one tab per bot type, with the selected tab marked, and a tap on a tab switching the list shown below it. Copying a bot and opening its details should work from the list.

Today BotsRankingMainScreen calls CommonScreen with the older parameters: state, route, showTopAppBar, handleAction, container and content colours, and a bottomBar built from BotsRankingMainBottomBar. Inside it calls BotsRankingMainContent with itemListData, a local handleCopyBotClicked, an onTabChanged lambda, initialSelectedTabIndex taken from loadedState.selectedBotTab, and the navHostController. BotsRankingMainContent now takes only selectedBotType and viewModel. It picks the tab screen itself, sends HandleCopyBotClicked with the selected type, and opens RankingDetailsSheet for a tapped row. So the screen's call no longer matches. The local copy helper is also redundant now, because copying is handled inside the content.

I am moving the screen to the newer CommonScreen form: navController set to mainNavController, secondaryNavController set to navHostController, and, as in the details sheet, uiState from collectAsStateWithLifecycle, events from model.looseStateFlow, and onAction set to model::sendAction. The content no longer owns the tabs, so the screen has to draw them. I am drawing them as a simple full-width Row over BotType.entries. Each entry is a Bit24ProText with equal weight, centred text and vertical padding, and a click sends ChangeSelectedBotTab with that type. The selected type uses textPrimary and the others use textSecondary. Driving the highlight from loadedState.selectedBotsTabType keeps a single source of truth in the view model, which is better than holding a separate initial tab index in the UI. The content then gets the same selected type and the model.

The bottom bar is no longer passed, and neither are the container and content colours. I still need to check whether BotsRankingMainBottomBar is used anywhere else, or whether it should be deleted. The text for each tab comes from type.labelRes. I need to confirm that BotType exposes a label resource for every entry, including SMART_REBALANCE. I also need to check that the UI model really has selectedBotsTabType and no longer has selectedBotTab or itemListData. If selectedBotsTabType can be null, no tab is highlighted, and the content's when would need a branch for null. The LaunchedEffect that sends GetActiveRatingStrategies stays as it is.

A test should check three things. First, a click on each tab sends ChangeSelectedBotTab with exactly that type. Second, only the tab that matches selectedBotsTabType is drawn in the primary text colour. Third, switching the selected type changes which tab screen BotsRankingMainContent composes. A copy from a row should still reach HandleCopyBotClicked with the current tab's type.